After restarting the app with no connection to the server, list pages such as the capped product list and the tab pages come up empty, even though they loaded fine earlier. They should show the lists last fetched, so offline users still see content.

The app probably keeps fetched list results only for the current run. Storage may persist across a restart, but list pages seem to rely on a fresh server response each time. When the data source cannot be read, the pages render nothing. I want list results saved to the persistent storage file when they load, then read back on the next start whenever the request fails. Caching only in memory would not survive the restart, so that is not enough. Which keys to store, and whether an empty or failed response must leave a good cached entry in place, still needs a look in the request layer.

The test harness needs a way to reuse one storage file across two runs. The test should run a fixed command sequence online: open the cap99 list, go back, switch to tab 1. It should then point the shop.data property at a file that does not exist and repeat the sequence. It pins down that the offline output is identical to the online output. It also clears the property afterwards so other tests are not affected.